The contacts and broadcast screens cannot get what they need from a category member. They reach for the member's user URI, its plain URI and its PIN, but the record only carries the category id and contact URI. Members should expose these values so those screens work against the data store.

Today CategoryMember holds only categoryId and contactUri, and readFields fills just those two from the JSON. The screens that list category members, and probably the broadcast flow, read the member under other names: a user URI, a plain URI, and the contact's PIN. They also call the data store by names it lacks, such as getCategoryList and queryCategoryMembers. So the record has to offer those fields. I would rather not rewrite every caller to use contactUri. userUri and uri are the same value as contactUri, so readFields copies contactUri into both instead of reading separate JSON keys that the server probably never sends. The PIN does come from the element under "pin".

One edge case: optString("pin") with no fallback gives an empty string when the key is missing, which matches the field's default. The other field reads use the current value as the fallback, so this one differs, but the result is the same. The data store also needs the category and member lookups under the names the screens use, plus a message request that accepts extra fields. I haven't checked whether writeFields should emit pin; it still needs a look. A test should parse a member with and without "pin" and check that userUri and uri equal contactUri.